In the Resources tree, the SQL connections folder under a shared team folder is filled from the local connection registry, not from what the sharing service holds for that folder. It should list the SQL connections actually shared there, so users see the team's items and not their own.

Right now ShareFolderResource.getChildren asks SqlRegistry for the children of whatever findContentRoot returns. That works for the user's own root, but a TeamSharingFolderNode's content does not live in SqlRegistry. It comes from the sharing service and is cached by the node's reload. So a shared root's SQL folder probably shows nothing useful. The fix is to check whether the root is a TeamSharingFolderNode. If it is, I take its items filtered to DatabaseConnection; otherwise I keep the registry lookup as before. ConnectionFolderResource gets the same branch with ConnectionMeta, so both folder kinds behave alike.

I use the node's cached items and don't call SharingService here. The controller's loadSharedRoots already reloads the shared roots on focus, so getChildren stays cheap. The catch is that the folder reflects the last reload, not a live read. A test should build a TeamSharingFolderNode whose items mix connection types. It should check that only the DatabaseConnection ones come through, in ordered order, and that a DefaultRoot still goes through SqlRegistry.